Several AppConfig fields are named for things they are not. The engine uses screenWidth as the base for its dialog ids and screenHeight as the download notification id. It uses retryCount as the data manifest version, accountId as the fallback download URL, extraData as the native command line and themeName as the class launched by a scheduled alarm. logEnabled switches the ad banner on, and pendingMessage holds its ad unit id. This makes the engine code misleading to read and easy to misconfigure. Every field should carry a name that says what it actually does, and runtime behaviour must not change.

Today KineticEngine reads AppConfig's static fields directly. It compares dialog ids against AppConfig.screenWidth plus 2000, 2001 and 2002. It passes AppConfig.retryCount and AppConfig.screenHeight to MarketDownloader.start as the data version and notification id, and passes AppConfig.layoutResource as that call's icon resource. When the base URL is null, downloadMarketFile falls back to AppConfig.accountId. JniOnInit receives AppConfig.extraData. scheduleAlarm receives AppConfig.themeName. The banner in the GL view setup is gated on AppConfig.logEnabled, and pendingMessage becomes the ad unit id. MainActivity's own comment has to explain that "screenWidth 0" means dialog ids 2000 to 2002 and that screenHeight is the notification id. That comment is the clearest sign the names have drifted away from their roles.

The cause is naming, not logic, so the fix is a rename and nothing more. The mapping follows each field's use: screenWidth becomes dialogIdBase, screenHeight becomes downloadNotificationId, and retryCount becomes dataVersion. accountId becomes defaultBaseUrl, extraData becomes cmdLine, layoutResource becomes downloadIconResource, and themeName becomes launchClassName. logEnabled becomes adBannerEnabled and pendingMessage becomes adUnitId. I could keep the old names and add comments at each call site, but the fields are read directly in many places, and comments would keep drifting. I could also wrap the settings in a config object or builder. That reshapes every caller for no behavioural gain, so I am not doing it here. Renaming the public statics in place keeps the same access pattern.

I keep configure's parameter order and types exactly as they are and rename only the parameters and assignments. That way MainActivity's positional call still puts "" into cmdLine, 1 into dataVersion, 0 into dialogIdBase and 1 into downloadNotificationId, and its class name still lands in launchClassName. That call site needs only its comment updated. configure's doc comment lists the fields it leaves untouched, so it should name adBannerEnabled and adUnitId instead of the old names. Default values stay the same.

The other readers have to move in step. ReserveNotificationRunnable passes the alarm's class name, and the FileDownloadTask construction in the download check passes the version. Both read the renamed fields, and because these are compile-time references, any spot I miss fails the build rather than misbehaving silently. The engine's doc comments on dialog ids, the base URL fallback and the banner should use the new names too. The banner comment matters most, because it warns that teardown checks the same flag as setup. adBannerEnabled must still gate both the addView and the removeView, so that banner and GL view are added and removed together. While doing this I notice that onPrepareDialog routes +2001 to prepareEditMsgDialog and +2002 to prepareEditBoxDialog, which is the reverse of onCreateDialog. That still needs a separate look. I am only renaming here.

The risk is in the edge cases. Any code outside this module that sets these fields by name, such as reflection, native code reaching back into Java, or other activities, would break or quietly stop applying. That still needs a search across the project. Because MainActivity still passes 0 for dialogIdBase, the ids in MainActivity's comment stay the same.

For tests, the DeviceJobsTest banner case should be renamed and should set adBannerEnabled. It should still check that the banner sits at the bottom above the GL view and is removed along with it, and it should reset the flag in its finally block. Beyond that, a test should check that dialog ids offset by dialogIdBase reach the right create methods. It should also check that a null base URL falls back to defaultBaseUrl, so that the rename leaves behaviour unchanged.